The creators in package `o`, this string-pair one among them, decode their parcels through a local `ParcelReader` helper. Across files its method names disagree: `readObjectEnd` vs `readObjectHeader` vs `validateObjectHeader`, and `checkEnd` vs `ensureAtEnd`. We want every creator to read through the shared safe-parcel reader instead. The decoding behaviour must stay exactly as it is today, including null for absent fields and last-value-wins for repeated ids.

Today `StringPairCreator.createFromParcel` gets the object end from `ParcelReader.readObjectEnd` and loops until the data position reaches it. On each pass it reads a header and takes the field id. Id 1 fills the first string and id 2 the second. Any other id is skipped. After the loop it calls `ParcelReader.checkEnd`. Sibling creators use differently named entry points for the same steps, so the local helper's surface is inconsistent. I'd rather point all creators at `SafeParcelReader` from the `com.google.android.gms` safeparcel package than try to rationalise `ParcelReader`'s names.

The change here is a straight mapping:
- `readObjectEnd` becomes `validateObjectHeader`
- `fieldId` becomes `getFieldId`
- `readString` becomes `createString`
- `skipField` becomes `skipUnknownField`
- `checkEnd` becomes `ensureAtEnd`

The file also needs the import.

The control flow stays the same:
- absent fields remain null
- a repeated id keeps the last value
- unknown ids are skipped

A test should build a parcel with both fields, one with only field 2, one with an extra unknown id, and one with id 1 repeated. It should check the resulting `StringPair` values. It should also check that a length that overruns the parcel still fails at the end check. Other callers of `ParcelReader` still need a look, since the same migration probably applies across the package.